The African Roulette game (TorsaRiaType.AFRICAN_ROULETTE) still opens through its own standalone TeldeRio activity, while the games are moving to a fragment-based host. The game should open as a fragment like the others already migrated, so it shares the common navigation and setup. The old activity-based entry for it should no longer be referenced anywhere.

Right now TorsaRiaUtils maps each TorsaRiaType to a screen class, and AFRICAN_ROULETTE resolves to TeldeRioActivity. TeldeRioComponent also exposes an inject method for that activity, and the generated Dagger component imports TeldeRioActivity and its MembersInjector. I am retiring that activity path, so the game type has to point at the fragment instead. I will swap the import for gamefragment.TeldeRioFragment and return TeldeRioFragment::class from the mapping. The mapping's declared return type is probably broad enough to hold a fragment class, but I still need to check that. I also need to check that whatever launches from this mapping can handle a fragment class and not only an activity.

The rest of the cleanup follows from this. The inject(activity) method comes off TeldeRioComponent, and the activity imports in the Dagger component have to go. Otherwise the build keeps a dependency on a class I intend to delete. TeldeRioPresenter and TeldeRioRepository stay as they are. A test should confirm that AFRICAN_ROULETTE resolves to TeldeRioFragment and that the neighbouring types keep their current mappings.